The teacher's "all activities" screen no longer builds against the reworked shared pieces it relies on. The activity and teacher operation popups, the prompt dialog's button callbacks, the loading dialog and the teacher-activities view contract have all been renamed or reshaped. The contract now describes what really happens, such as delete succeeded, delete failed, refresh finished and activity state changed with a state value. The screen needs to implement the updated contract and use the new widget APIs. Deleting, refreshing, the menus and loading should behave exactly as before.

Right now the fragment wires its two popups through setOperationListener. Its delete confirmation uses PromptDialog listeners with plain onClick methods, and hideLoading closes the loading dialog with dismissDialog. It implements view methods whose names no longer fit what they do. showTotalCount(int) ignores the count: it dismisses extendedMenu, calls presenter.loadCounts() and reloads the filtered page, so it is really the reaction to a successful delete. showNetworkError only toasts R.string.delete_activity_fail, so it is really the delete-failure callback. setRefreshing just forwards to refreshLayout.finishRefresh. onActivityStateChanged takes no argument.

The shared classes have moved on. The contract now declares onDeleteSuccess, finishRefresh(boolean), onDeleteFailed and onActivityStateChanged(int). The popups expose setOperateListener. PromptDialog's negative and positive listeners now call onClick4 and onClick5, and other screens are already being moved to those. The loading dialog closes through hideDialog. So this fragment has to follow, or it fails to compile. I am keeping each method body as it is and changing only the signatures and call sites. That way no behaviour changes. I am not adding adapter glue to keep the old names alive, because the contract's new names describe the real events better.

There are a few things to watch. onActivityStateChanged now gets an int state, but the current body ignores any state: it dismisses extendedMenu and posts the refresh. I am keeping it that way, since the reload already re-reads the current filter. The contract probably also requires a showEmpty method now. This screen has no empty-state view of its own yet, so an empty implementation is enough, and that needs confirming against the full interface. The delete dialog still reads the selected id only when OK is pressed. The popup switch logic inside onOperate is untouched. The hideLoading guard on isShowing stays. I also need to check that the presenter calls the renamed view methods at the same points where it used to call the old ones. Otherwise a delete success could stop reloading the list.

A test should check three things. A presenter-reported delete success dismisses the menu, reloads the counts and reloads the page with the current selectedStateFilter and selectedPageIndex. A delete failure shows the delete-failure toast. finishRefresh passes its flag straight to the refresh layout. It should also check that both prompt dialog buttons dismiss deleteDialog, and that only the positive button issues the delete.